The examination image cell's view holder, like its sibling holders, still carries boilerplate: a redundant cast on the result of findViewById and a throwaway local variable for the image loader. Tidy it so the holders read consistently and simply, without changing what any cell does.

Right now the ExaminationImageHolder constructor casts itemView.findViewById(R.id.iv_img) to ImageView. In refreshData it stores a new GlideImageLoader in a local variable, uses it once to display object.getIconPath() into mIv, and then drops it. The cast is probably redundant, because findViewById is likely generic under the project's compile SDK and the assignment to the ImageView field infers the type. That is worth confirming before removing the cast. The local variable adds nothing, so I inline the construction into the displayImage call.

I am not adding a shared loader field or helper. That would change object lifetimes across holders, and this is meant to be a cleanup only. The try block, the click listener that is reset on every bind, and the call arguments all stay the same. The other holders get the same treatment, including renaming the misspelled mTvContext fields and the misleading healthShopItemBean locals. There is no behaviour to test beyond the fact that it compiles and binding is unchanged.